The advice list adapter still loads each picture through unclear single-letter calls on a helper named bct. It should use Glide's readable, standard loading API like the rest of the app, so the picture code is easier to follow and maintain.

Right now the picture branch of the adapter's binding logic calls bct.a(view).a(url).a(bcs.a_4()).a(view). The shape looks like a fluent image-loading chain: pick a request manager for the view, set the URL, apply options, and load into the target. The single-letter names hide that. Other screens are moving to the real Glide API: Glide.with, apply with RequestOptions, and into. This adapter should read the same way.

I'll import com.bumptech.glide.Glide and rewrite the chain as Glide.with(pictureHolder.picture).load(url).apply(...).into(pictureHolder.picture). Each step keeps the same arguments and order. I'm leaving bcs.a_4() alone. It is probably a RequestOptions instance, but its meaning is unclear, and renaming it is separate work. The visibility toggle tied to selected stays as it is, and so does the video branch. It still needs a check that bcs.a_4() actually returns RequestOptions so apply compiles. A test should confirm that the expanded rows still load the image at url into the picture view.